In the enterprise tab's opinion list, each row shows the wrong text in the wrong place. The opinion's creation time appears where its title belongs, and the title appears in the status slot. Rows should show the title in the title position beside the avatar and the creation time as the status, so readers can scan opinions by title.

The binding's execute step runs under mask 0x3, on a new item or a full rebind. It loads `itemImgUrl` into `avatarImage`, then sets `titleText` from `itemCreateTime`, `subtitleText` from `itemDescription`, and `statusText` from `itemTitle`. The title and creation time are crossed between the two views. The description is already correct, and so is the avatar load. The fix is to swap the two `setText` arguments so `titleText` gets `itemTitle` and `statusText` gets `itemCreateTime`. I keep the mask condition, the view fields and the other calls as they are. The layout probably does not need touching, because the views are already where they should be and only their sources are wrong.

The enterprise fragment test should pin this down. It finds the row by its title string "Customers like the faster service" and gets the `OpinionListItemBinding` from that view. It then asserts with `assertSame` that this view is the binding's `titleText`, before it checks that the title sits beside `avatarImage`. Today the test would find the title in `statusText`, so that identity check fails until the swap is made.